Adding an element through the list's iterator does nothing sensible when the list is empty, and an iterator created at a given index ignores that index. Adding through an iterator into an empty list should simply put the element in, and iterators should start at the requested position.

The iterator's add, insert and append all begin by testing the cursor i. If it is negative they call l.insertNode(l.head, newNode(obj)). When the list is empty l.head is null, so that call has no real node to insert before, and the element is probably lost or the call faults, depending on what insertNode does with null. The constructor also writes int i = index, which declares a local variable that shadows the field, so the cursor never gets the index the caller asked for. Assigning this.i = index fixes that.

For the empty case I'm putting a check for l.head == null first in each of the three methods and delegating to l.add(obj). That is the same path already used when i >= l.size(), and it appends correctly on an empty list. Handling it inside insertNode instead would change a lower-level routine that other code probably relies on. I still need to look at how the remaining branches move i after adding.

Tests should cover add, insert and append on an empty list through an iterator and check that size and contents are right. They should also check that an iterator built at a nonzero index reports and uses that position.